FragmentFavourite's onCreateView still casts each findViewById result explicitly for the RecyclerView, SwipeRefreshLayout and AdView. Those casts are redundant and draw IDE warnings. The view lookups should read cleanly, in line with the other fragments and activities, and behaviour should stay exactly the same.

In onCreateView, FragmentFavourite inflates fragment_video and then fetches recyclerViewVideo, swipeContainer and adView with explicit casts to RecyclerView, SwipeRefreshLayout and AdView. findViewById is generic in the support libraries this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. The same cleanup is going into FragmentCategory, CategoryTabFragment, CategorywiseVideoList and MainActivity, so doing it here keeps the codebase uniform. I'm dropping the casts rather than adding suppression annotations, because removing them is the simpler fix.

Runtime behaviour doesn't change. A mismatched ID still fails with a ClassCastException at the assignment, just as before. I'm keeping the fields' declared types, which still set the inferred type. No other code in this fragment needs touching. There's nothing new to test, though the fragment should still inflate and show its list, refresh control and ad banner.